When a multipart upload's file name contains characters that the extension lookup rejects, such as spaces or non-ASCII letters, the part is sent with no media type even though the name has an obvious extension. Such files should still get the correct MIME type.

Today the multipart builder takes the file extension from `MimeTypeMap.getFileExtensionFromUrl(fileName)`, lowercases it, and looks up a MIME type from that. The URL-oriented helper probably returns an empty string for names it does not treat as valid URL text, for example names with spaces or non-Latin characters. When that happens the extension is empty, `getMimeTypeFromExtension` finds nothing, and `mediaType` ends up null for a file like "my photo.JPG". Replacing the helper outright would change behaviour for names it already handles. So I keep it as the first choice and fall back only when its result is empty: I take the text after the last '.' in `fileName` and lowercase it.

The fallback runs only if a dot exists at all. A name with no dot keeps the empty extension and still yields a null media type, as before. A trailing dot gives an empty substring, which is harmless. A test should check that a name with spaces and an uppercase extension maps to the expected type, that a dotless name still gives null, and that ordinary names are unchanged.